The profile screen decides whether to show "男" or "女" by comparing the user's sex field against a bare literal 1. Other screens use the same magic numbers for sex, resume steps and invoice types. Give these codes one shared, named meaning, so that screens read clearly and cannot drift apart.

In MyInfoActivity, the sex label comes from user.getUser_Sex() == 1, and anything other than 1 shows "女". EditInfoActivity uses the same hard-coded 1 to pick the man radio button, and it writes 1 or 0 back when the button toggles. The two screens have to agree on these values, but nothing ties them together. If one side changes, the profile silently shows the wrong sex. I want a named value in the shared Constant class so the meaning is written once.

Here I import Constant and compare against Constant.SEX_MAN. The display logic stays the same: the man value shows "男" and every other value, including unexpected codes, still falls through to "女". The edit screen needs the same treatment, using SEX_MAN and SEX_GIRL. While I'm at it, I'll replace the literal resume-step and invoice-type numbers with named constants too. Constant.SEX_MAN probably still has to be 1 to match what the backend sends. A test should check that a user with the man code shows "男" and that any other code shows "女".